The sound files are copied from the app's assets to the maddahi folder on external storage only when that folder does not exist yet. If the first copy stops partway, because a read or write fails or the app is closed during the copy, the folder is already there. Every later start then skips the copy, and the user is left with missing or cut-off recordings that never come back. A copy that did not finish should run again at the next start, and the user should be told when the files were not all copied.

Right now startup() runs on every onCreate and decides whether to copy by checking only whether dirFile exists. If it does not, it calls mkdirs and starts the thread that shows the progress dialog and calls copy(). In that thread, a FileNotFoundException or IOException is only logged. The thread then dismisses the dialog and puts orientation back to sensor-driven. Nothing records whether copy() actually reached the end. The folder is created before any file is written, so an interrupted copy still leaves a folder behind, and the existence check treats that as done for good.

Whether the folder exists is the wrong question. The real question is whether a copy ever ran to its end. I want to write a small mark, a .copied file in the maddahi folder, right after copy() returns normally in the same try block. If copy() throws, or the process dies first, the mark is never written. startup() then checks for the mark, not the folder, and mkdirs is still harmless when the folder is already there. I considered counting the files or comparing them with the asset list, but a file cut off partway still counts as present. Checking every file's size on every start costs a lot for a screen that opens often. A single mark written last is cheap and tells me what I actually need to know.

Some edge cases follow from this. If createNewFile itself throws, that is caught as an IOException like the others, so the next start copies again. That is acceptable. Users who already have a complete folder from before, with no mark, will copy once more, and afterwards they will have the mark. Repeating the copy relies on copy() overwriting the partial files that are already there. I still need to check how the output streams are opened. After the dialog is dismissed, I check for the mark, and if it is missing I post a long Toast through runOnUiThread, because this code runs on the worker thread.

The stream helper near the end of the file also needs fixing. It closes in and out only after the read loop finishes normally, so a failed read or write leaks both streams. That is exactly the failure path I now expect to retry. Wrapping the loop in try/finally closes both streams either way and leaves the 1024-byte buffer loop as it is. The comments at onCreate, on startup(), and in run() describe the old folder-exists rule, so they have to be rewritten to match.

The existing test's assertCopied() counts the entries in the folder. With the mark there, it has to expect 113 entries: the 112 assets plus one. A new test should create the maddahi folder holding one truncated asset, launch, let things settle, and then assert the full copy with matching bytes. That pins down that a partial folder no longer blocks the copy. The existing test that relaunches after a finished copy and expects a changed file to stay as it is should still pass, because the mark is there.